The ViewModels for new, ongoing, past orders and reports hold their LiveData in private fields with confusing names. In NewOrderViewModel one field is even called NewOrderViewModel, the same as its own class, and another is misspelled acceptRecjectViewModel. The fields start with capitals, so they read like types. They are also named "ViewModel" when they are LiveData holders. This makes the request callbacks hard to read and easy to misread. Please give these fields clear, conventional names across these ViewModels. Nothing that screens observe should change, and behaviour must stay exactly the same.

Today NewOrderViewModel keeps three MutableLiveData<ApiResponse> fields: IndirectItemsViewModel, NewOrderViewModel and acceptRecjectViewModel. Each has a lazy getter that creates the LiveData on first access and returns it as LiveData. Three request methods then write loading, success and error states into those fields. The writes happen from doOnSubscribe and from the two subscribe consumers. The same pattern repeats in OnGoingViewModel, PastOrderViewModel and ReportViewModel, with fields called OnGoingViewModel, pastOrderViewModel and ReportViewModel.

The problem is naming, not behaviour. A field that shares its name with the enclosing class means a line like NewOrderViewModel.setValue(...) looks like a static call on the class. The field wins the name lookup, so the code works, but a reader has to stop and think about it. The capitalised names break Java field conventions. The "ViewModel" suffix misdescribes what the fields are, because each one is a LiveData inside a ViewModel. "Recject" is simply a typo. I plan to rename them to camelCase names that say what they hold: indirectItemsLiveData, newOrderLiveData and acceptRejectLiveData. In the sibling classes they become onGoingLiveData, pastOrderLiveData and reportLiveData.

I am deliberately leaving the public getters alone: getIndirectItemsViewModelData, getNewOrderViewModelData, getacceptRecjectViewModelData, getpastOrderViewModelData, getOnGoingViewModelData and getReportViewModel. Renaming them would also be reasonable, but it would spread the work into every activity or fragment that observes these ViewModels. The fields are private, so renaming them stays inside each class and cannot affect callers. Tidying the getter names can be a separate step if anyone wants it.

The main risk is a missed reference. Most uses sit inside anonymous Consumer classes, three per request, and each must be updated. Any leftover use is easy to catch. Once the field is gone, a name like NewOrderViewModel resolves to the class itself, and setValue is not a static method there, so the compiler rejects it. Lowercase leftovers such as pastOrderViewModel would fail as unknown symbols. I still want to search each file after the rename rather than rely only on the compiler. There is also an ordering assumption the rename must not disturb. The request methods write to the fields without a null check, so the getter has to be called before a fetch, as the existing comment says. The lazy null check in each getter stays as it is.

The other ViewModels get the same treatment in the same pass, so the convention is consistent. OnGoingViewModel, PastOrderViewModel and ReportViewModel each have the same self-named or capitalised fields with the same getter-then-callbacks shape. The CompositeDisposable handling and the threading notes in the comments do not change. Other files I have not opened yet may follow the same pattern and probably deserve a look.

Since the behaviour is meant to be identical, a test should pin down the observable contract rather than the names. Repeated calls to each getter should return the same LiveData instance. A fetch should first set a loading ApiResponse, then success with the returned JsonElement, or error with the throwable. That needs a stubbed API and trampoline schedulers, plus an instant task executor so setValue works off the main looper. If such tests already exist, a clean build and passing tests are enough confirmation.